The connection mappers pass argument names that no longer match the Connection and ConnectionItemModel constructors, so the module fails to compile. The domain and UI models use different property names now. The mappers need to build both objects with the current names so that connections load and display again.

ConnectionEntity.toConnection currently passes requestId = requestId into Connection. Connection.toConnectionItemModel passes pilotName and connectionTypeHandle into ConnectionItemModel. The preview code already builds ConnectionItemModel with uuid, pilot, connectionType and token, so those are its parameter names now. Connection probably exposes its request identifier as id, the same way TagGroup takes id = requestId. These named arguments no longer resolve. I only rename the argument labels and keep the values as they are. The entity's requestId goes into id, the StringUtils.createFullName result goes into pilot, and connectionTypeHandle goes into connectionType. The uuid, token and remaining fields stay untouched.

I could rename the model properties back instead, but several previews and screens already use the new names, so I adapt the mappers to fit them. Other call sites, such as the remote mediator calling toConnectionEntity, still need a look to confirm their labels match. A small mapper test should check that requestId ends up in id and that a null first or last name still gives the pilot value createFullName returns.